The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. Someone reading `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty` has to check the import to learn which class it is. It also hides that these helpers come from an internal Moshi package. The adapters should refer to `Util` by its real name, and parsing behaviour should stay exactly as it is.

Right now `DeliveryBoundResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when `amount` or `timeUnit` arrives as an explicit JSON null. It calls `JsonErrors.missingProperty` after the loop when one of them was never seen, and `amount` is checked first. The alias adds nothing. It only renames the class, and it hides that these are Moshi internals. Sibling adapters use the same alias: FaqSearchRequest, SubmitSurveyRequest, RoundResponse, DailyLeagueResponse and CustomerSatisfactionMetricsResponse, and probably others. I'm changing them all together so no file keeps the old form.

The fix is to drop the `as JsonErrors` and call `Util.unexpectedNull` and `Util.missingProperty` directly. I'm not adding a local wrapper object for the error helpers. That would just be the alias under another name, and it would drift from what Moshi's codegen writes. Every argument stays the same: property name, JSON name and reader. So the exception types and messages should not change. Once the files are updated I'll search for any leftover `JsonErrors` reference. Existing adapter tests should still pass. They are worth confirming: a null `amount` gives unexpectedNull, and a payload missing both keys reports `amount`.